Adding a label is sometimes silently ignored. If the stored comma-separated label list already holds a longer label that contains the new one as a substring, such as "abc" when adding "ab", the add is skipped. Only an exact existing entry should block an add.

In LabelUpdateThread, the "add" branch checks labelStr.contains(label) and returns early if it is true. That is a substring test on the whole comma-joined string, so "ab" counts as present whenever "abc" or "xab" is in the list, and the user's new label is dropped. The existing comment even states this behaviour. I want to compare against the individual entries instead. The simplest way is to split labelStr on "," and check list membership with Arrays.asList(...).contains(label). That is an equals comparison per entry, and it needs the java.util.Arrays import.

Edge cases: the list can carry a leading comma, since adds always prefix one. Splitting then yields an empty first element, which is harmless unless label itself is empty. Whitespace around entries would defeat exact matching. I'm assuming entries are stored without it, but that still needs a check. Tests should pin that "ab" is added when "abc" is present, and that a real duplicate is still skipped.